When a status bar config uses a drawable background, only the first window in the process gets the drawn overlay. A second activity's window silently keeps no drawable. The overlay is also added full-size, so it covers the window's content. Each window should get its own overlay, as tall as the status bar.

In StatusBarUtil, the overlay branch only creates a view when statusBarOverlayRef is null. That happens once per process. After that the weak reference is never null again. So a second window reuses the view that sits in the first window's decor view, and the second window's drawable goes onto the wrong view. If the weak reference was collected, get() returns null and nothing is applied at all. I will key creation on whether the referenced view's parent is this window's decor view. A collected view and a view from another window then both lead to a new view. I considered keeping one reference per window, but that means new state. The parent check uses the reference that already exists.

The view is currently added with addView and no layout params, which probably fills the decor view and covers the content. I will pass MATCH_PARENT by getStatusBarHeight(context.resources, window) so only the status bar area is covered. The drawable is probably still set through the overlay read back from statusBarOverlayRef.

The test should set up two Robolectric activities, apply red to the first and blue to the second, and check that the second decor view has a child with the blue background whose height equals getStatusBarHeight. It should also check that the first window still has its red child.